The GameManager's public flags have names that say nothing true about what they gate, so script and scene code is hard to read and the tests are easy to misread. "showConfirm" is really the message box, "showWorld" the shop, "showOverlay" the world map, "showFx" the area-name toast, "showBattleMgr" the billing screen, "inBattle" is set when a battle has ended, and "slots" holds quest markers. Each should be named for what it does, with the same behaviour everywhere, and the script tests should read in those terms.

GameManager holds a set of public static booleans and one array that the renderer, GameScene's update, ScriptRunner and the tests all touch directly. Reading render(), the names do not match their use. showConfirm guards MessageBox.draw, and GameScene dismisses it on key 12304. showWorld, when false, lets the field be drawn, and the shop tests assert it after talking to a shopkeeper. showOverlay makes state 1 draw GameScene.drawMap, and initLevelSelect and an exit script raise it. showFx draws MessageBox.drawOverlay, which ScriptTest calls the area-name toast. showBattleMgr paints Billing. inBattle is set by script command 18, "battle end", so it really means the battle is over, not that one is running. slots is the per-room quest-marker table that command 12 fills through updateSlots. menuCode is the step counter for state 0's frame-by-frame loading, and its own Javadoc already describes it as picking the load step.

The cause is only naming, so the fix is purely a rename, with no change in behaviour. I pick names from what each flag gates: showMessage, showShop, showMap, showToast, showBilling, battleOver, markers with updateMarkers, and loadStep. battleOver is the one I weigh most. Simply keeping inBattle and documenting it would leave the test line "assertTrue(inBattle)" right after a killing blow reading the wrong way round. Flipping its meaning would mean touching every reader's logic, and a rename cannot get that wrong. For the marker method I keep the same argument order, room, then 1, then the rest, so command 12 only changes the name it calls.

I considered grouping the overlay flags into one enum or state field, since showMessage, showShop and showMap all block ScriptRunner.run in the same way. But render() checks several of them on their own, and showMessage is drawn on top of the shop. They are not exclusive, so merging them would change behaviour. Plain renames keep every condition as it is.

Everything that names these fields has to follow in the same step. That covers GameManager's declarations and render/update, GameScene's page handlers, ScriptRunner's run loop and its commands 12 and 18, and the tests. The tests are ScriptTest, WorldTest and ChallengeTest, whose reset code clears the flags in chained assignments. Because the fields are public statics, any other reader elsewhere in the project breaks the build instead of silently misbehaving, so the compiler finds the rest. I still need to grep for the old names in comments and in other classes I have not opened. The state-0 loading switch keeps its cases and only the variable name changes.

For ScriptTest the reset resets the marker array to a new 5-by-4 short array and clears showMessage, showShop and showMap along with storyActive. The talk helper presses 12304 while the message box is up. The entry test expects the toast flag after load(1). The shop tests expect the shop flag true after the keeper's line and false after leaving with 8192. The star-jade case expects the message flag when payment falls short. The quest test reads markers[0][0] and markers[0][1]. The end-of-battle test expects battleOver true with hasNext false after script 1.

No new assertions are needed, because the point is that the existing ones still pass under honest names. The useful check is that each test's comments and its flag now agree, for example "marker removed" next to markers and "the area name toast" next to showToast. The whole suite should run green with no change to any expected value.